The delivery tracking screen has several small faults. Each time refreshing starts again, another timer is left running, and only the newest one is cancelled when the screen goes away. Tapping the call button before a courier is known crashes the screen. After a refresh the tracked order is the stale object from the old list, so its status doesn't update. Icon tinting looks at the wrong company colour before applying the primary colour. The screen should refresh once per cycle, not crash, show fresh data for the chosen order, and tint correctly.

startRefreshTimer always assigns a new Timer to refreshTimer without stopping whatever was there. If it runs more than once, the earlier timers keep firing RefreshTask with nothing holding them. The doc comment already says onDestroy cancels only the latest timer. The simplest fix is to cancel the existing timer before making a new one, so one field means one live timer. The dial click listener reads deliverBy.getMobileNumber() with no null check. I'll return early when deliverBy is null, which avoids the crash and opens no dialer.

The refresh handler sets currentOrder only when it is null. After the first load it keeps the old Order object, and showTrackingForOrder then draws stale status and location, even though the adapter is rebuilt from the new orders list. Looking up the selection by getId() in the new list fixes this while keeping the user's choice. If that id is gone, for example because the order was delivered and dropped, I fall back to orders.get(0), the same as on first load. The comparison uses ==, so I still need to check whether getId() returns a primitive. If it is a boxed type, this would compare references. That branch probably already assumes orders is non-empty, so I should confirm the surrounding code guards that.

applyImageTint checks getSecondaryTextColour().length() but then parses getColorPrimary(). An empty primary colour would make Color.parseColor throw. The guard should check the value that is actually parsed. Tests should cover: tapping dial with no courier; a refresh that keeps a selected non-first order and shows its updated fields; falling back to the first order when the selection disappears; a company with an empty primary colour; and that a second startRefreshTimer cancels the first timer.